The app cannot be started or tested off-device, because SportActivity and the network engine call fixed remote hosts: the city-by-IP lookup, the weather service and the pedometer backend. The image loader is also imported from a package path that doesn't match the library. The goal is for the app to launch under a local harness and reach a stub server in place of the live services, keeping today's endpoints as the defaults.

Right now `requestCityNoByIp` in SportActivity passes a hard-coded IP URL to `NetEngine.requstServer`. `requestWeather` builds its URL by concatenating a fixed weather host with "/data/cityinfo/", the city number and ".html". NetEngine's JSON POST also targets a fixed pedometer URL. Under Robolectric none of these can be redirected, so a launch or test depends on the live services. The universal-image-loader classes are imported from a `com.galronor.runner.utils.universalimageloader` path, but the application class initialises the loader from `com.nostra13.universalimageloader`. I'm switching these imports to that package so both use the same singleton.

I'll read each endpoint from a system property and default to the current value. That way production behaviour doesn't change, and a test harness can set the properties before it launches an activity. For the weather call I'm only overriding the host. The "/data/cityinfo/" path and the ".html" suffix stay in code, so the stub needs to serve that path shape, and the override must not end in a slash. The city lookup and the server POST take the whole URL. Plumbing the settings through a config object or NetEngine constructor would be cleaner, but it would touch every caller. A property lookup leaves the call sites unchanged. The properties are read on each call, which probably lets a harness set them per test. Tests should check that a stubbed city response leads to a weather request against the stub with the expected city number. They should also check that the launcher activity comes up with the image loader initialised.